The category view bindings reference resources through separate `R$id` and `R$layout` classes imported from `com.renvovia.category`. Java source normally reaches these through the `R` class, as `R.id` and `R.layout`. The bindings should use that standard form so they read and compile like ordinary Java against the module's resources.

Right now `CategoryRightItemBannerBinding` imports `com.renvovia.category.R$id` and `R$layout`. It reads `R$id.item_image_view` when it binds the root and `R$layout.category_right_item_banner` when it inflates. The dollar-sign form is the binary name of a nested class. Source code normally refers to these as `R.id` and `R.layout` on one imported `R`. I don't know why the file uses the `$` form. Replacing it with the `R` import and dotted access is the smallest change that matches ordinary Java source. It also needs no changes to the lookup through `k_2.k` or to the missing-id control flow.

The same swap is needed in `CategoryRightItemImageBinding`, for `item_image_view`, `item_title` and its layout. Other bindings in the module probably need it too, so I'll search for any remaining `R$` references. Behaviour should not change, because the same resource fields are resolved. A build of the module plus an inflate-and-bind test for each binding should confirm that the ids still resolve and that the views are non-null.